In the party recommend list, a room whose mode is outside 1 to 5 can show a stale mode icon. When the row view is recycled, it keeps the icon of whatever room it displayed before. Rooms with an unknown mode should show no mode icon at all.

In `PartyRecommendListAdapter`'s bind, a `when` on `item.mode` sets `ivRecommend`. Modes 1–3 get the dating icon, 4 gets the auction icon and 5 gets the blind-date icon. Any other value falls through without touching the view. A recycled holder therefore keeps the previous room's drawable, and the comment above the `when` even documents that. The fix is to give the `when` an `else` branch that clears the image with `setImageDrawable(null)`.

I could hide `ivRecommend` instead, but nothing in this bind toggles its visibility. Once hidden, every other branch would also have to set it visible again, which is more surface than clearing the drawable. Null leaves layout unchanged apart from an empty image. The stale comment needs updating to say that other modes clear the icon. A test should bind a mode-4 room and then an unknown mode, such as 0 or 6, to the same holder, and assert that the image drawable is null. It should also check that modes 1–5 still get their icons.